The interactive voice room screen no longer builds against the current shared dialog, view-model and response classes. Its calls still use older method names on the confirmation dialog, the room view model, the room-info wrapper and the guest-list result. Separately, the user-panel listener now lives in its own class and has to reach the room screen's user panel, live info and view model, which it cannot do today. The room screen should compile and behave as before for voting, mic control, room info, guests, audience and reporting, and the panel listener should work from outside the activity.

Right now the activity talks to several collaborators through method names they no longer offer. The vote confirmation flow builds a CommonDialog and calls setTitleText, setDialogListener and showDialog, and its anonymous CommonDialog.CommonDialogListener overrides onCancel. InteractiveViewModel calls go through vote, setMicState, getInteractiveInfo, loadGuestList, getAudienceList and reportAction. On the data side, loadRoomInfo reads infoVo.getInfo() and loadGuests reads result.getGuestList(). Each of these must point at the current member names: setTitle, setListener, show and onClose on the dialog; fetchByTwoIds, fetchByUserIds, fetchUserList, fetchRoomInfo, fetchLiveEntity and fetchByIdAndType on the view model; getVo and getList on the data classes.

Some of the new view-model names are unclear for what they return. fetchRoomInfo returns the guest result and fetchUserList returns the room-info wrapper, so a name alone would send me to the wrong call. I pair them by return type, because the declared local types are what the compiler checks: MutableLiveData of Resource of InteractiveInfoVo for room info, GuestsResult for guests, AudienceListResponse for the audience list, BaseResponse for voting and mic state. The arguments stay exactly as they are: interactiveGroupId with 37 for the audience list, 2 for the report, 0 or 1 as the mic state with either the full guest ID list or a single-element userIds list, and the group ID and item number of the current vote item. I still need to look at the view model to confirm that each new method takes the same parameter order as the call it replaces, especially fetchByUserIds with its group ID, state and list.

onCancel becoming onClose matters more than it looks. If I renamed only the dialog setters, the @Override on onCancel would fail to compile. If I dropped the annotation, the dismiss logic would simply never run when the user closes the dialog. So onClose keeps the same body, reading voteDialog and dismissing it when it is non-null.

The panel listener class already calls InteractiveVoiceRoomActivity.getViewModel(this.activity) and reads this.activity.interactiveGroupId. userPanel, liveInfo and viewModel are probably private, so it needs access. I will add package-level static accessors that take the activity and return each field. Making the fields wider would expose them as mutable state to the whole package. Small read-only static functions keep writes inside the activity, and the listener can call them the way it already does. The listener's own mic calls must use fetchByUserIds too, so both sides agree on the view-model API.

The null-guard structure stays as it is. Every chain that observes a result still checks that the view model, the returned LiveData, the resource and the inner data are non-null before going on. The accessors return whatever the field holds, and the caller already handles a null view model. Observers stay registered with the activity as lifecycle owner, so results stop arriving once it is destroyed.

A test should pin down that confirming a vote calls the vote endpoint with the current item's group ID and item number, and that closing the dialog dismisses it. The mic paths should send 0 for muting all guests or self, and 1 for the single-member case. loadRoomInfo should bind the entity from getVo. loadGuests should fill userList from getList. The audience request should use 37, and the report should use type 2. Finally, a test should check that the panel listener gets back the same view model instance the activity holds.